Settings writes in the app are moving from property-style assignment to explicit setter calls on the preferences object, and callers that still assign directly need to follow. The nudge bookkeeping must keep saving per-screen coach-mark counts exactly as it does today.

Right now the nudge manager reads `coachMarkData` from `AppPreferences` into a map and changes it. In one path it seeds the entry for a screen with `nudges.size`. In the other it lowers an existing entry by one, and screens with no seeded count are skipped by the `?.let`. Both paths then save the map back by assigning the property. Other callers across the app are switching from property assignment to explicit calls such as `setFcmToken` and `setUserHomeCropModified`, so this class probably needs the same treatment to stay consistent and to keep compiling.

I will replace only the two write-backs and leave the reads, the map changes and the early-skip logic alone. Writing the whole map back is still needed even if the getter hands out a live instance, because the save is what persists it. A test should check three things: seeding stores the nudge count for the screen, a decrement lowers it by exactly one, and an unseeded screen stays absent after a decrement.